In RuleUtilities, clearReferencedFilterFields declares a Field variable at the top of the method and copies each loop element into it before clearing and re-rendering. The alias adds noise and widens scope for no reason. The method should read directly in terms of the loop element, with behaviour unchanged.

Today clearReferencedFilterFields fetches the child fields from getReferencedFilterFields(triggerFK). For each non-null entry it assigns it to a method-level local named field, sets its value to null, and looks up its view in mFormFieldViews by field key. If a view exists, it casts it to FieldRefreshFilterListener and calls render. The local is pure aliasing: it is always the same reference as childField, it is never read outside the loop, and it outlives each iteration only by accident of where it is declared.

I'll drop the declaration and use childField directly for setValue, getFieldKey and render. That is a purely local cleanup. The null checks on the list and on each element stay, and so do the null check on the view and the cast, so behaviour is identical. Nothing outside the method depends on the local. If there is an existing test, it should still show that each child field ends up with a null value and that render is called only for fields that have a registered view.